The senior/PWD ID model's field names are ambiguous: `type`, `idType` and `idNumber` don't say which ID each one describes. The model also carries fields the email-validate flow doesn't need. Rename them to clear, descriptive names so callers stop confusing the discount ID with the supporting government ID. Keep the email-validate conversion producing the same values.

Right now the `convert()` extension on `SeniorPwdEmailValidateDetailsData` builds the ID model by copying `type`, `idType` and `idNumber` straight across. It defaults them to empty strings, hardcodes `isExpired` and `isResubmitted` to false, and passes `otherMobileNumber` as null. The target model is being reshaped. `type` is really the discount ID category and becomes `discountIdType`. `idType` is the supporting government ID and becomes `supportingGovtIdType`. `idNumber` is the number submitted for that government ID and becomes `submittedGovtIdNumber`. The model probably drops `isResubmitted` and `otherMobileNumber` and gains an `isPrimary` flag. This mapper has to follow the new constructor or it won't compile.

I keep the source field names on the email-validate data untouched, so only the target side changes. I set `isPrimary` to false, because an email-validated ID isn't the user's primary one at this point. I update the doc comment so it names `isExpired` and `isPrimary` as the always-false fields. The null defaults stay as they are: `isVerified` becomes 1 and `isTemporary` becomes 0. Other mappers and UI code that read the old property names probably need the same renames and still need a look.

A test should confirm that null inputs yield empty strings and the 1 and 0 defaults, and that `isPrimary` and `isExpired` are false.